Across the TV app, view-model coroutine launches get their scope from an unclear helper, `l_2.l(...)`, in `androidx.lifecycle`. It is hard to tell which scope the work runs in. Launches should read plainly as using the view model's own scope, so lifetimes are obvious at each call site.

In the splash startup task, after mapping the profile and updating the user session, the code launches two coroutines on the IO dispatcher, `SplashViewModel$initDecreaseSpeedProperty$1` and `SplashViewModel$initFirebaseProperties$1`. Each gets its scope from `l_2.l(model)`. That name says nothing about what it returns. The surrounding usage suggests it is the view model's scope, so work ends when the view model is cleared, but a reader has to go and check. The standard AndroidX call for this is `ViewModelKt.getViewModelScope`. Using it states the lifetime directly, and it should not change which scope is passed.

I'll swap both calls here and change the import to `androidx.lifecycle.ViewModelKt`. I will not hoist the scope into a local. The first launch already stores it in `scope`, and the second calls it inline again. Keeping that form keeps the edit mechanical. The same substitution is needed in every other action and handler that uses `l_2.l`, and they use varied local types for the scope. Once no callers remain, I'll check whether `l_2` is still referenced anywhere.

A test should confirm that both splash coroutines still launch in the view model's scope on the IO dispatcher, and that they are cancelled when the view model is cleared.